When one region in a chunk fails during path parsing, for example because of a bad color string or malformed path data, every region after it in that chunk is left without a path. Only the failing region should be skipped, and the failure should be logged.

Right now `parsePaths` wraps the whole `regions.forEach` in a single `runCatching`. The first exception, whether from `region.co!!.toColorInt()` or from building the path, leaves the loop. Regions before it keep their path and have `p` cleared, and every region after it is never touched. The error is also swallowed with no log entry, so the loss is invisible apart from the missing shapes.

I'll move `runCatching` inside the loop so each region gets its own try, and add an `onFailure` that logs under `parsePath_error` with the exception message. I'm not adding per-call guards around `toColorInt` alone, because the path building can probably throw too. A failed region keeps its `p` set, since the clearing sits after the risky calls. Other code that skips regions whose `p` is already null will therefore see it again, which is worth a check. A test should feed a chunk with one bad color in the middle and confirm that regions after it get paths and `p == null`, while the bad region keeps its `p`.